Each tap that starts a download in the diary lace list creates a fresh single-thread executor that is never shut down. Its thread can linger after the work finishes, so threads pile up with use. Downloads should still run in parallel across taps, but each executor should be released once its task completes.

Right now each tap builds a task and calls executeOnExecutor with Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to that executor, so nothing ever shuts it down, and its worker thread may stay alive after the download ends. The per-tap executor is deliberate, because it lets downloads of different items run at once. So I keep that design and only fix the lifecycle. I could switch to one shared pool, but that would change the concurrency behaviour the comment describes.

I'll hold the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() lets the submitted task finish and only refuses new submissions, so the download is not cut short. The same pattern appears in IntegralBackAdapter and DiaryResDetailActivity, and they change with this file. A test should check that a tap still completes its download and that the executor ends up terminated afterwards.